The splash-screen update dialog listeners are hard to follow. Their names don't say what each button does, and the string they carry is called "message" even though it is the download address handed to downloadApk. Rename them so each listener's role and data are clear.

Three splash listeners are involved. SplashConfirmListener dismisses its dialog, calls activity.downloadApk(message), and then delayStart(). SplashEnableListener disables the dialog button and does the same download and start. SplashDialogConfirmListener leaves the app through ActivityStack. In the two download listeners the field named message is really the apk location passed to downloadApk, so the name misleads anyone reading the code. I'll rename that field, its constructor parameter and its javadoc mention to url in SplashConfirmListener and SplashForceUpdateListener.

SplashEnableListener becomes SplashForceUpdateListener, because it keeps the dialog open and only disables the button. SplashDialogConfirmListener becomes SplashExitListener. The behavior stays the same; only names change. Every place that builds these listeners, probably in SplashActivity, has to be updated to the new class names, and I need to check that the value passed in there is actually the url. No new test is needed, but a compile and a manual run of the optional, forced and exit dialog paths should confirm the wiring.